ControlFragment has a few small code-quality warnings that clutter the IDE and lint output. Each Toast shown after rebooting the router, or after connecting or disconnecting the modem, ends with a stray double semicolon. The service toggle is initialised with a redundant ternary that maps a boolean to true or false. None of this changes behaviour, but it is noise. I want the file cleaned so these warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: the same messages, the same toggle state, the same listeners.

In ControlFragment, three click handlers each pass an HttpURLConnectionHandler to the remote control. One is for rebooting the router, and two are for connectModem with true and with false. In onSuccess and onError each handler shows a Toast, built with either a string resource or the error message. Every one of those six calls ends in `.show();;`. The extra semicolon is an empty statement. It compiles and does nothing, but the IDE flags it. Further down, the service status from Prefs.getServiceStatus() is a long, and the toggle is set with `pos == 1 ? true : false`. That is a redundant conditional, because the comparison is already a boolean.

The fix is purely mechanical. I drop the second semicolon in each of the six Toast calls and pass `pos == 1` straight to setChecked. I'm deliberately not restructuring anything else. I could pull the six near-identical Toast callbacks into a shared helper, since the code plainly invites it. That would be a real refactor, though, and it would change how the handlers are built, which goes beyond clearing warnings. The onError lines also carry trailing whitespace after the statement. Trimming that isn't needed to clear these warnings, so I leave the whitespace alone and keep the edit minimal.

As for edge cases, `pos == 1` compares a long with an int literal, which works through normal numeric promotion exactly as it did inside the ternary. So the toggle is checked only when the stored status is 1, the same as now. No messages, resources or listeners change.

The same kind of cleanup is going into other files in this pass. In MainActivity a declaration is merged with its assignment. In WatchersReceiver a set of parentheses around intent.getAction() is dropped. RouterService gets long literals and a simpler string concatenation. ControlFragment needs nothing beyond its own edits. No new test is warranted. At most, a check should confirm that the service toggle still reflects a stored status of 1 as checked and any other value as unchecked, and that the fragment still compiles and shows the same toasts.